In the age-wise MIS report, when percentages are requested as shares of the column totals, the net-weight percentages come out wrong. An item should show its share of each age bucket's total. For example, the only item in a bucket should show 100.00. The report is used to judge how stock is spread across ages, so these figures need to be right.

When vertical percentages are requested and there is more than one column, the code passes a freshly constructed, empty MISReportRecordsModel to getPercentageByVerticalTotal as the totals. The shares are therefore computed against a model with no amounts in it, not against the real column totals. Only afterwards does getVerticalTotal(listMisReportModels) build the actual totals from the raw query rows and append them as the last row. The fix is to build the totals with getVerticalTotal from the raw rows before the percentage step and pass those in. I still call it a second time afterwards for the appended row, which should carry the rounded amounts and the percentages set above. I would rather not reuse the first object, because the percentage step may have modified it. I'll update the comments to match.

The single-column case is still skipped by the keyList.size() > 1 guard, and the row-total branch is untouched. The test should put two items in one group and spread their lines across two age buckets. One bucket should hold only one item, and the other should split unevenly. With 12.5 of Bangle alone in 0-30, and 12.0 of Bangle against 6.25 of Pendant in 31-60, the expected cells are exactly "100.00" and "65.75". That also pins the two-decimal formatting.